The project does not compile at the Java 5 source level. The compiler rejects @Override on methods that implement interface methods, and that covers the weight accessors in SoftClustering among others. The code should build cleanly at that level without any change in behaviour.

SoftClustering marks getWeight, setWeight, clear and getWeights with @Override. These are probably methods declared by an interface the class implements rather than overrides of a superclass method. Java 6 and later accept @Override there, but a Java 5 compiler treats it as an error, so the build fails at that source level. The fix is to delete the annotation on those four methods. Their bodies, including the index checks and the exceptions they throw, stay exactly as they are.

Raising the source level would also make the error go away, but it gives up the compatibility we want. I keep @Override wherever it marks a real superclass override, such as toString or a method overriding a base class like FeatureExtractor, since Java 5 allows that. The same pattern probably appears elsewhere, for example in SoftBiclustering, OverlappingClustering and listener implementations like modelUpdated, and the rest of the project still needs a look. The real check is a full compile at the Java 5 source level with no errors, plus the existing tests passing unchanged.